In the photo editor, if I turn a photo and then tap Crop, the crop screen gets the photo as it was first opened, not the turned one. The turn I just made is lost as soon as I crop. Crop should always start from the picture currently in the editor, including any turns, so that edits build on each other instead of silently undoing earlier ones.

My guess is that the crop button sends the crop screen the URI of the file the editor opened, passed under "BUNDLE_KEY_URI_CROP". A turn only replaces `editor.editorBitmap` in memory, so that file never sees the turn and the crop screen works on stale content. Turning the source file on disk in place would also fix this, but it would change the user's own file and would still miss other in-memory edits. So the better fix is for crop to write the current `editorBitmap` to a working file and send that URI. I still need to check how the crop result flows back: the existing cancel test expects `editorBitmap` to stay the same object, and that must keep holding.

The test opens the editor and taps `layoutZoom` to bring up the tools. It presses `btnRotate360` and waits until `editorBitmap` is a new object, then lets the main looper run a further 1100 ms so whatever follows the turn can settle. Then it presses `btnCrop`, decodes the file behind the sent URI, and checks it is 300 wide and 400 high. Those dimensions should differ from the opened fixture, probably 400 by 300, which proves the turn reached the crop screen and that the file sent is a real, decodable image.